Kotlin code that calls `CreatorCampaignList.serializer()` on these Java model classes does not compile, because the serializer is only reachable through the `Companion` field. The same gap exists on the other model classes. Each model should expose its serializer the way Kotlin callers expect, so they can serialize it directly.

Today `CreatorCampaignList` holds a static `Companion` of type `SerializerProvider52`, an unclear name that says nothing about which class it serves. Kotlin code written against `@Serializable` classes expects a static `serializer()` on the class itself. Here it would have to reach into `Companion`, so the usual call site fails. I am renaming the companion type to `CreatorCampaignListSerializerProvider` so it reads for what it is. Its class and any references to it elsewhere need updating too, which still needs a look.

Rather than changing every caller to go through `Companion`, I am adding a public static `serializer()` on the class that delegates to `Companion.serializer()`. It casts the result to the raw `KSerializer` under `@SuppressWarnings("unchecked")`, since the provider's return type is probably not narrowed. I am adding the same method to the other models (`Review`, `Withdrawal`, `OrderDetail` and the rest) so they stay consistent. A test should check that `CreatorCampaignList.serializer()` round-trips an instance with items, and that it returns the same serializer the companion gives.